The alert item binding calls the message formatter through a class name that no longer matches how the formatter is exposed, so the alert list's notification text, with its clickable links, breaks the build. The alert item needs to build and show formatted, clickable notification messages again.

Right now the alert item binding imports app.common.ValueFormatterKt and calls ValueFormatterKt.format on field$notification_msg before it sets the text on notificationText. The formatter is now reached as ValueFormatter instead, probably because it became a Java-visible class or object with a static format method rather than a Kotlin file-level function. So the old import and the old call site both point at a name that no longer resolves. Some other bindings are being renamed at the same time, such as the country radio row fields and the settings display name value, so this is part of realigning the bindings with what they depend on.

The fix is narrow. I change the import and the one call to ValueFormatter.format. The setClickable call and the link movement handling that come after stay the same, so taps on link spans still work. It still needs a look whether format on ValueFormatter is a true static method, meaning a JvmStatic object or companion method, so it can be called from Java without an instance. I also need to check whether other Java callers still use ValueFormatterKt. A test should bind an alert whose message contains a link and check two things: that notificationText gets the formatted spans, and that the field stays clickable.